When a round ends and the server reports an empty table for the roulette bet, the repeat button forgets the previous bet, so the player cannot place the same stake again with one tap. Repeat should still offer the last real bet after the table clears, because that is its whole point.

Right now updateBet writes sum into currentBet before it checks for zero. When the server sends a zero sum, the chip is hidden, the repeat icon goes back to plain, and reset() runs, but currentBet has already been overwritten with 0. Repeat then has no stake to send. The fix is to leave currentBet alone in the zero branch and assign it only after that early return, so the last non-zero sum survives as the bet to repeat. I could instead save the old value somewhere else before reset, but currentBet already plays that role, and moving one assignment is the smaller change. I still need to confirm that reset() does not clear currentBet itself. The comment will say that reset keeps the standing bet.

Separately, the chip selector's value is now read through getValue() rather than a property. That follows from a change to the selector elsewhere, so both click-handler uses in the grid need to switch: the packet amount and the push onto lastBets. A test should place a bet, feed updateBet a zero sum, then press repeat and check that the earlier amount is sent to the last clicked cell, currentBetNum.